The shared wrapper class is very hard to read and maintain because it reaches into fragment, toolbar, menu and dialog objects through one- or two-letter member names. Examples are a deque called `C` next to a store called `c`, a fragment callback called `s`, a dialog field `n0`, and a flag `j0_3`. Its comments even have to describe these cryptic names. I want every member these call sites use to have a clear, descriptive name, with the comments to match. Behaviour must not change at all. The aim is that someone reviewing activity-result delivery, menu clicks or dialog setup can follow the code without guessing what each field is.

Today the wrapper switches on what `value` holds and calls into the target through unclear names. On the activity-result path, `fragmentManager.C.pollFirst()` takes the oldest pending launch record. `fragmentManager.c` is the registry searched with `findByWho`. The record's `a` and `b` are the who-id and the request code, and `fragment.s(...)` delivers the result. The menu path reads `H` and `C` from `ActionMenuView`, and `N.E()` and `P` from `Toolbar`. The dialog path checks `j0_3`, calls `J()`, and uses `n0` as the dialog. The other call sites are `Y_2.a()` from `onStart` and `u_2.d.L()`.

The problem is naming, not logic. The worst case is the fragment manager, where `C` and `c` differ only by case and mean completely different things: a queue of launched fragments and the fragment store. Mixing those up would be an easy and silent mistake. The comment in `onMenuItemSelected` shows the same strain, because it can only say "the first check on toolbar.N".

I'm going to rename the members at their declarations and update every use. The new names come from how each member is used here. `C` becomes `launchedFragments` and `c` becomes `fragmentStore`. The record fields `a` and `b` become `who` and `requestCode`, and `s` becomes `onActivityResult`. On `ActionMenuView`, `H` becomes `onMenuItemClickListener` and `C` becomes `menuBuilderCallback`. On the toolbar, `N.E()` becomes `menuHost.handlesItem()` and `P` becomes `onMenuItemClickListener`. On the dialog fragment, `j0_3`, `J()` and `n0` become `showsDialog`, `requireView()` and `dialog`. Finally, `Y_2.a()` becomes `cancel()` and `u_2.d.L()` becomes `fragmentManager.noteStateNotSaved()`.

Another option is to keep the short names and only add comments, or to add descriptive accessors that forward to the old fields. I'm rejecting both. Comments drift out of date, and forwarding members would leave two names for each field, so the `C`/`c` confusion would still be there at the declaration site. Renaming the declarations themselves fixes the problem at its source.

Some of these meanings are inferred from usage, so I need to check each one before committing to the name. The clearest example is `menuHost.handlesItem()`, which I only know from its boolean use as an early "consumed" result. I also need to confirm that `Y_2.a()` really cancels and that `d.L()` really marks state as not saved. This class has many callers, and the renamed members are declared on the fragment manager, fragment, dialog fragment, toolbar and `ActionMenuView` types. So those declarations, and probably other code that touches the same members, have to change together or the build breaks. The log messages and the exception text stay exactly as they are.

Since nothing should change in behaviour, the tests should pin down the current semantics:
- Each result consumes the oldest pending launch record.
- With no record, the result is logged and dropped.
- An unknown who-id logs a warning and delivers nothing.
- A known fragment receives the stored request code, the result code and the data.
- When the menu host handles the item, the window callback is never reached.
- The dialog path does nothing when the owner is null or the fragment doesn't show a dialog.
- It throws `IllegalStateException` when the view already has a parent.
- It sets the content view only when a dialog exists.